In the recommended-topic room list, a host with no avatar URL can appear with another host's avatar. When a row is reused while scrolling, the avatar from whatever room was there before stays on screen. A host without an avatar should show an empty avatar, never someone else's picture, so the list doesn't attribute the wrong face to a room.

In the adapter's bind code, the poster, nickname, audience count and title are set on every bind. The anchor avatar is loaded through GlideUtils.loadCirclePic only when dataBean.figureUrl is non-empty. When figureUrl is empty nothing touches anchorHeaderIv, so a recycled view keeps whatever bitmap it had. The existing comment even states this. Worse, a Glide request started for the previous item may still be in flight and finish after the rebind, painting a stale avatar into the row.

So the else branch has to do two things. First, cancel any pending Glide request on that ImageView with Glide.with(context).clear(view). Second, null out the drawable so the old image is gone. Clearing alone could leave the drawable depending on Glide's behaviour, and nulling alone would not stop a late load, so I do both. I am not adding a placeholder drawable, since there is probably no avatar resource defined for this case. An empty image is the minimal correct result.

I'll update the comment to describe the new behaviour. A test should bind an item that has an avatar, then rebind the same holder with an empty figureUrl, and assert the ImageView has no drawable.